Two Robolectric test classes each carry their own copy of the same helper that pretends to be Tasker. It sends FIRE_SETTING with a bundle as an ordered broadcast, waits for the completion intent, plays Android for the services the app starts, and checks the receiver's result code. The copies are nearly identical and can drift apart. One of them also has to drive a fake DownloadManager. The goal is a single shared way for tests to fire an action as Tasker would, with room for each test to add its own per-turn system behaviour.

Right now IntentApiTest and DynamicActionsTest each define a private fire(Bundle) with nearly the same body. It registers an exported receiver for a test completion action. It builds the FIRE_SETTING intent aimed at the app's package, with the bundle extra and TaskerPlugin.EXTRA_COMPLETION_INTENT set to a URI of that completion intent. It sends an ordered broadcast whose final receiver records getResultCode, starting from RESULT_CANCELED. Then it loops for up to 30 seconds: idle the main looper, take the next started service, yield. Once the loop ends it unregisters, asserts the code is 3 and asserts that a completion arrived. The only real difference between the two is what happens on each turn. DynamicActionsTest starts the service and also calls actAsDownloadProvider. IntentApiTest uses RuntimeEnvironment's application where the other uses its context.

The shared code belongs in TestApp, which already holds helpers that several tests use. I'll add a static method that takes a Context, the Bundle and a Consumer<Intent>. The consumer is the only varying part, and handing it the next started service, even when that is null, lets DynamicActionsTest keep calling its download provider on turns with no service. A lambda fits both callers. A Runnable plus a boolean "start services" flag would encode too much about what each test does.

The next started service has to come from shadowOf on the Application. The caller passes a Context, so I'll cast context.getApplicationContext() to Application rather than assume the argument already is one. The action strings and the completion action can live inside the helper as local strings. That lets both test classes drop ACTION_FIRE and ACTION_TASKER_COMPLETION. TaskerPlugin is still needed for the extra name. Each caller's fire shrinks to a delegation with a short doc comment. The imports that become unused (IntentFilter, BroadcastReceiver, Application, AtomicReference, depending on the file) go away, and TestApp gains the ones it now needs.

Edge cases carry over unchanged. If nothing answers within 30 seconds the loop exits and the assertNotNull fires with its message. If the receiver does not hand off to the service, the result-code assert on 3 fails before that. The receiver is unregistered in both cases before any assert runs. The result-code check should stay ahead of the completion check so a failure points at the receiver first. I'll note in the Javadoc that 3 means the receiver passed the work to its service.

There is no new behaviour to test directly. What should hold is that the existing fire-based tests in both classes pass exactly as before: same code 3, same completion intent contents, and DynamicActionsTest's downloads still advance on every turn.